The editor's tool and brush fragments, such as the hair colour mask screen, get their view models from the fragment's default factory. That factory does not draw on the app's dependency container, so these view models cannot get their injected dependencies. Every editor fragment should get its view models through the container, reached via the editor activity.

Today HairColorMaskFragment declares its HairColorViewModel with `by viewModels()` and does not override defaultViewModelProviderFactory. The view model is therefore built by the fragment's inherited default factory. That factory probably cannot supply the dependencies the view models now expect from the app's container. I don't want each screen building its own factory. Instead I override defaultViewModelProviderFactory with a getter that calls BitmapUtils.createHiltFactory, passing requireActivity() and the super factory as a fallback. Then the `by viewModels()` delegate stays as it is. The same block goes into the other editor fragments: Sculpt, Eyes, Retouch, Skin, Hairstyle, HairColorTools, Makeup, HairstyleMask and AiBeauty.

Because the property is a getter calling requireActivity(), it is only valid once the fragment is attached. That is fine, since viewModels() resolves lazily. A test should check that the view model resolves after attach. It should also confirm that view models whose types the container doesn't know still fall through to the super factory.